When a merchant approves a return, the customer's refund progress screen shows the approval log and the warehouse address. It does not show where any refund will be paid or how much postage will be given back. A manager approving a return needs to record the customer's payout method and account. The progress page should then show that account and the postage refund amount, so the customer knows where the money will go.

Right now reviewReturn takes only the return id, the review outcome (such as "mgr_pass" or "not_pass") and a rejection comment. Nothing about the payout account is stored on the return. The refund progress screen can show the log and the check ideals text with the warehouse, but it cannot show a pay account. I am widening reviewReturn to also take a pay type and a pay account. I chose this over a separate setter call because the account is decided at approval time, and one call keeps the approval atomic. Rejections have no account, so callers like the not_pass case in the state test pass null for both. The entity and the screen must cope with those nulls.

Every existing call to reviewReturn has to be updated, and the progress activity needs to render the pay account and amount rows. The return-goods test should approve with "alipay" and "lin@mail.example". It should then assert that the pay account view reads "alipay：lin@mail.example" and that the pay amount view reads "退还邮费：￥12.00". That amount comes from the "12" postage given when the return is applied. The test then goes on to the courier and tracking-number steps.